The beacon packing code is hard to read and carries leftover noise. The third-frame builder names its buffer `fristFrameData`, which is misspelled and also names the wrong frame. Its loop variable is called `uuid` even though it holds device-name bytes. Several hex-to-byte conversions add or subtract zero for no reason, and a few values are boxed or stored in temporaries when they don't need to be. I want these spots tidied so the code says what it does, with the bytes produced staying exactly the same.

Right now `packThirdFrameData` fills an 18-byte array. Byte 0 is 0x03 and byte 1 is 0x12. It then copies at most 15 device-name bytes starting at index 2 and puts the name length at index 17. The array is named `fristFrameData` and the loop variable is `uuid`, probably copied over from the first-frame builder. I'll rename them `thirdFrameData` and `nameByte`. The debug label already says "thirdFrameData", so after the rename the variable and its log label agree.

The other spots are arithmetic no-ops. In the fourth frame, each time component goes through `Integer.valueOf(timeArr[i]) + 1 - 1`, which boxes the value, unboxes it, and then adds and subtracts one. `Integer.parseInt` gives the same int, and the `(byte)` cast narrows it the same way. In the hex-string-to-bytes helper, `value_int + 0` can simply become `value_int`. `getShortData` keeps its expression as is and just returns it directly instead of going through a local.

The same cleanup applies to `UIDBean.packData`: drop the `+ 0x00` and the redundant cast on the literal 0x11. That literal fits in a byte, so it compiles without the cast.

None of this should change any output byte. A cast of an int parsed from two hex digits wraps above 0x7F exactly as before. To pin that down, I'd test the packers byte for byte. For the third frame, use a name of 15 or fewer bytes and one longer than 15 that must be truncated, and check index 17. For the hex conversion, include values 0x00, 0x7F, 0x80 and 0xFF. For `getShortData`, use both bytes with the high bit set and check that the result comes out unsigned. The time bytes rely on the current clock, so I'd confirm them by checking that a fixed "HH:mm" string still parses to the same values.